When the effect category screen's view is destroyed and recreated while the fragment instance survives (for example after navigating away and back), the effect pager comes back empty or stale: it has no adapter, or it stops following category updates. The pager should show the current category pages every time the view is shown, and keep them updated.

Today observeCategories collects viewModel.filters in the fragment's own lifecycleScope with repeatOnLifecycle tied to the fragment lifecycle, not the view's. Because effectPagerAdapter is a lateinit property on the fragment, it stays initialized after onDestroyView. When a new view is inflated, the isInitialized check takes the update branch, so the fresh effectCategoryViewPager never gets an adapter assigned. The collector also outlives the view, so it can touch binding after teardown and may pile up duplicate collectors across view recreations.

I'll scope collection to viewLifecycleOwner for both the launch and repeatOnLifecycle, so it follows the view. I'll also recreate and assign the adapter whenever the current pager's adapter is null, not only on the very first emission. Nulling the property in onDestroyView would also work, but checking the pager directly is local and matches the real condition. For the update path, notifyItemRangeChanged(0, size) misses cases where the list grows or shrinks, so I'll use notifyDataSetChanged. A test should recreate the view and check that the pager has an adapter with the current categories, then emit a longer list and check the page count.